The UI code calls the Material 3 text, icon and snackbar APIs through opaque names like l3_2.b, V0_2.a and q2_2, so nobody reading it can tell what is being rendered. Those calls should use the real Compose names, with behavior unchanged.

In StyledContent, a Function2 content is invoked with the composer. Other non-null content is turned into a string with String.valueOf and passed to l3_2.b, along with all defaults and the 131070 mask. Judging by the other call sites, l3_2.b is Material 3 Text. Those files also use l3_2.a as LocalTextStyle and read q2_2.a.b as visuals.actionLabel. I'm switching this call to TextKt.Text with the same arguments and mask, and importing TextKt. That keeps defaults and composition behavior the same. The Function2 branch and the null case, which renders nothing, stay as they are.

This has to go in together with the matching renames elsewhere: SnackbarData and SnackbarVisuals replace q2_2 and r2_2, IconKt.Icon replaces V0_2.a, and the same Text swap applies in the snackbar button lambdas and screen lambdas. A test should check that a plain string or number still shows as text and that a composable lambda is still invoked.